The pull-to-refresh action of the category compose view still depends on unclear types and calls, such as the `s0.h1_2<Boolean>` loading flag and the `a1.a_2(-44418984, …, true)` content wrapper. It also imports the logger and `CategoryItem` from package paths the project no longer uses. It should work against the standard Compose runtime and the current app packages, so the code builds and can be read and maintained.

`RefreshAction` logs "refresh". It then checks the active network through `ConnectivityManager` and `NetworkCapabilities`, reloading when Wi-Fi or cellular is active and otherwise putting `OfflineContent` into the view's compose view. The loading flag it clears is typed as `s0.h1_2<Boolean>`. The offline content is wrapped by an opaque `a1.a_2` call with a numeric key. The logger and model come from `logging` and `model`, but the project now keeps them under `app.misc.Logger` and `app.model.CategoryItem`. I'll alias the logger import as `BaseLogger` so the call sites stay as they are. The flag becomes `MutableState<Boolean>`, and the content is passed as a plain composable lambda calling `offlineContent.invoke()`.

The network branch logic stays as it is. `RetryAction` shares the same flag type and wrapper, and `CategoryGridContent`, `CategoryItemContent2` and `CategoryCellRecompose` use other unclear Compose types, so they have to move together. Otherwise the constructors that pass `loading` and `textStyle` between them won't line up. A test should pin down that offline shows the offline content, online triggers a reload, and the flag ends false on a normal run.